Two info items with the same title and description resources but different format arguments count as equal. Items that show different text are treated as the same, so updates or lookups can miss them. Equality should take the arguments into account, so that only items showing the same text match.

Right now `InfoItem.equals` compares only `titleRes` and `descRes`, and its comment says so. Two items that show different formatted text, such as the same label with a different value in `descArgs`, end up equal. Anything that relies on equality, probably list diffing or a contains check, then treats a changed value as unchanged. The `id` should still stay out of the comparison. I could compare the formatted strings through `getDesc(context)`, but `equals` has no `Context`. Comparing `titleArgs` and `descArgs` element by element with `Arrays.equals` is simpler and needs no formatting.

`Arrays.equals` treats two null arrays as equal and a null array as different from a non-null one. It also uses each element's own `equals`, which should be fine for strings and numbers. Nested arrays would need `deepEquals`, but format args are probably flat. I also need `java.util.Arrays` imported and the comment updated. If the class overrides `hashCode`, that needs a look so it stays consistent with `equals`. Tests should check four cases. Items that differ only in args are unequal. Items with identical args are equal. Null args differ from empty args. Items that differ only in `id` stay equal.